The dialog's close method, the one that notifies the listener and applies the dismiss conditions, is called `dismissDialog2`. There is no other dismiss variant for the "2" to be set against, so the name suggests an alternative exists and makes readers hunt for the "first" one. Its own log line already says "dismissDialog ...". I'd like the method to be called `dismissDialog`, with every caller and comment in the class using that name. Close behaviour must stay exactly as it is. This is purely about a clear name for a public method that other code may call.

Right now every close path in the class goes through `dismissDialog2()`. That covers the end of the scale-out animation, the posted `WorkTask` callbacks from `ClickManager`, the network result with no banners, `onFailed`, the back key in the dialog built in `onCreateDialog`, the case where all advertised apps are already installed, the image `onLoadFailed` callback, and the click that opens the target URL. The method logs "dismissDialog ...", calls `notifyClosed()`, and then dismisses based on `(isVisible() && shown) || allAdsInstalled`. Several comments name it too: the back-key comment, the `allAdsInstalled` comment, and the note in `dismiss()` that `onClosed` can arrive twice.

Nothing is broken functionally. The trouble is the name. There is no sibling method the suffix could contrast with, and the log text already uses the plain name, so the suffix is just noise. I don't want to add a `dismissDialog()` that forwards to `dismissDialog2()`. That would leave two names for one action, and avoiding that is the whole point. Renaming the single `public final` method and updating each call site is the direct fix.

Because the method is public, the rename changes the class's API. No other code files change, so I expect nothing outside this class calls it. I still need to search the project to confirm that, including any reflection or XML-driven references. I also need to check that no subclass, overload or inherited member already uses the name `dismissDialog` with a different meaning. The method is `final`, so a subclass can't have overridden it. Any subclass method with the same signature would now clash, though, so that needs a look.

The comments have to move with the code. Otherwise the back-key explanation, the `allAdsInstalled` note and the double-`onClosed` remark in `dismiss()` would point at a method that no longer exists. I'm only updating the name in those comments. The dismiss condition, the `notifyClosed()` call order and the timer cancellation in `dismiss()` stay untouched. The log string already matches the new name, so it doesn't need to change.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. Beyond that, a useful test drives a few close paths and asserts that each one still reaches the listener's close notification and dismisses under the same conditions as before. The paths to cover are back press, network failure, an empty banner list and the all-installed case. The all-installed case is worth pinning separately, because there `allAdsInstalled` lets the dismiss happen even when the dialog isn't visible.